PhotosResultFragment builds its VizResultViewModel lazy by hand in an init block, using odd, unclear helpers such as setEdition, onTabSelected.NONE and commitSession.kotlinClassOf. This is hard to read and easy to break. The fragment should get the same lazy, on-first-use view model through the standard fragment API. It should also supply its screen name in the form the base class expects.

Today the init block wires an owner producer, a lazy owner, a store producer, an extras producer and a factory producer. It passes them through setEdition and then casts the result to Lazy<VizResultViewModel>. Functionally this is what the androidx viewModels() delegate does: the view model is scoped to this fragment and created only when viewModel.value is first read. So I can replace the whole init block with a property initialized by viewModels() and keep the existing comment that nothing is resolved up front. That is clearer than tidying the hand-rolled chain, and it removes the unchecked cast. I keep the field typed as Lazy rather than switching to `by viewModels()`, so existing reads of viewModel.value stay valid. I still need to check that the default factory is enough for VizResultViewModel.

The screen name also changes shape. It is currently an overridden property, and it becomes an overridden getScreenName() function returning "viz_photos_result". That only works if BaseResultPageFragment declares it as a function, which I still need to confirm. A test should check that the screen name is still "viz_photos_result", that the view model is created lazily on first access, and that it stays fragment-scoped.